The serial-sampling coalescent simulations mishandle time at epoch changes. In the first simulator, crossing an interval boundary leaves the clock where it was, so later coalescences can get heights below the boundary. In the second, a lone lineage, or lineages that cannot migrate or coalesce in the current interval, make it return null. It should instead wait for the next sample or boundary, so these valid setups give correct trees.

In simulateSerialMigrationCoalesent, when t+delta passes the current interval boundary, the drawn event is thrown away and only the population model and migration rates are swapped. t stays where it was, so the next waiting time is drawn from before the boundary using the new model. Events can then land below the boundary. I will set t to the boundary before moving to the next interval. I use the larger of t and the boundary because a sample time may already have carried t past it, and time must never go backwards.

In the second simulator, an infinite delta (greater than 1e100) returns null straight away. That happens whenever no event is possible in this interval. Examples are one lineage with samples still to come, or locations with zero migration until a later epoch. The checks after it already move time to the next sample or boundary when t+delta passes them, so I only return null when sampleIndex is the last sample and currentInterval is the last interval. Tests should check that both simulators keep all inner-node heights at or above the boundary. They should also check that a tree with a later lone sample, or with migration switched on only after a boundary, has every leaf and is not null.